The promo dialogs decide whether they can be cancelled by comparing the literal string "true" with itself. The result is always true, so the expression only hides an intent that could be stated plainly. These dialogs should read clearly as dismissible with Back or an outside tap, and behave exactly as they do now.

All three builders in PromoDialogs call setCancelable("true".equals("true")). That string comparison always yields true, so every dialog can already be dismissed with Back or a tap outside. The behaviour is correct. The trouble is that a reader has to evaluate the expression to see it, and the first method even carries a comment explaining that it "always evaluates to true". I am replacing the expression with the literal true in all three places and cutting that comment to state only the effect. That way nothing needs explaining and the three dialogs stay consistent.

I am not introducing a shared constant or helper. A single boolean literal is already the clearest form, and the dialogs change nothing else. The first dialog's positive button keeps its null listener, so it still only closes the dialog. Since behaviour is unchanged, a test would only confirm that each dialog is still cancelable.